The Robolectric job tests repeat themselves. The login steps (fill phone and password, tap 登录) are copied in several test classes. In the patient chat test, the same long Chinese message literal is written twice, once when typed and once when checked. Tidy this so each piece is defined once and the tests cannot drift apart.

AccountJobsTest has a private login helper. It builds LoginActivity, types into phone_num and password, and clicks logining. MineJobsTest repeats those same four steps inline for a refused-audit doctor. I am moving that helper into the shared AppTest base as a protected static method so both classes can call it, and MineJobsTest collapses to a single call. AppTest then needs the LoginActivity import. A static helper fits here because type and openMain in the base are probably static too. Other tests may repeat the same login steps and still need a look.

In PatientJobsTest, the chat message containing '+', '&' and '%' is typed and then asserted as the same literal. If someone edits one copy but not the other, the test breaks or misleads. I will hold it in a local String message. The test should keep pinning that those characters reach the server unchanged and that the input clears after sending.